The HUD is driven by bare integer ids scattered across the simulation callback and the activity that builds the HUD. Calls like setNumber(bullet.Cash, 4) or setRGBAC(14, ...) give no hint which element is meant, and the same number can mean a text in one call and a control in another. This makes HUD edits error-prone: a wrong id silently recolours or hides the wrong element. I want every HUD element the game code touches to be addressed by a readable name, shared with the code that creates those elements, with no change in on-screen behaviour.

Right now the callback updates the HUD entirely through literal ids. Level and coins-to-go are written to texts 5 and 6. The cash regeneration logic shows or hides text 3, writes the countdown into it and the cash count into text 4, and recolours control 14 together with texts 4 and 3 grey/orange or white/brown depending on whether Cash is below 1. The walls timer toggles control 15 and text 7. The indicator pulse changes the heights of controls 7 and 8. The stamina bar recolours controls 9 through 13, one per 20 stamina. Nothing ties these numbers to the addControl and addText calls in the activity except the programmer's memory.

The real hazard is that texts and controls are separate id spaces that reuse the same small integers. Text 7 is the wall countdown, while control 7 is a line that grows with indicatorLastTime. Text 3 is the regen timer, while control 3 is unrelated. Reading setControlHeight(7, ...) next to visibleText(7, ...) invites exactly the kind of confusion that produces bugs. I want names that say which element is meant, such as cashT for the cash text, cash for its icon control, wall and wallT, stamina20 through stamina100, coinstoGoLine0 and scoreLine.

I'm putting these names in one shared class of int constants in the utils package, next to the HUD code. Both this callback and the activity can import it, so the place that registers an element and the places that update it refer to the same symbol. An enum would be tidier, but the HUD methods take plain ints. Wrapping every call would be a far larger change than renaming the arguments. Local constants in each class would just recreate the duplication across two files. Static final ints also compile to the same values, so runtime behaviour is unchanged.

Each constant must carry exactly the number it replaces. The stamina names must keep their order, so stamina20 is the part that lights first, where 9 was. Text and control names may share a value, such as wallT and coinstoGoLine0, which is legitimate because they index different tables. The constants class must not "fix" this by making values unique, or registration and lookup would diverge. The suffix T marks texts. For the names without it, I need to check by the call they're used in rather than trust the suffix. The comment above the stamina block still mentions HUD parts 9 to 13. That stays true if the values are preserved, but it probably deserves a wording pass.

The activity's registration code has to move to the same names in the same step: addControl for cash, addText for cashT, coinstogoT, scoreT, levelnum and regentime, and the Collections screen's sell buttons. If only one side used the names, a typo in a value would go unnoticed. Some literal ids there, like the "/" text at 40, can stay for now since the callback never touches them. Anything else in the project that still calls the HUD with literals needs a look so it doesn't drift from the table.

A test should pin each constant to its previous literal: regentime 3, cashT 4, levelnum 5, coinstogoT 6, wallT 7 for texts, and coinstoGoLine0 7, scoreLine 8, stamina20 to stamina100 as 9 to 13, cash 14 and wall 15 for controls. Beyond that, a quick check that cash below 1 still greys the icon and that stamina at 60 lights three segments confirms nothing shifted.